The adapters and activities that hold the shared Volley image loader declare it through a class named `h` in `com.android.volley.toolbox`. That name is unclear and fails to match the real loader type. Each holder should use Volley's `ImageLoader` class, so the code builds against the library and reads clearly.

Right now HistoryAdapter imports `com.android.volley.toolbox.h` and declares its `imageLoader` field as `h`, set from `AppController.getInstance().getImageLoader()`. The name `h` is unclear. Volley's toolbox has an `ImageLoader` class that fits what this field holds. I need to check that `getImageLoader()` in AppController returns `ImageLoader`. If it still returns `h`, that file has to change too, or the assignment won't compile.

The fix is to change the import and the field's type. The initializer stays as it is. I won't add a local alias or wrapper type. The same one-name swap is needed in AllevaListAdapter, BEvaListAdapter, BookCarListAdapter, FourAdapters, ThreeAdapters, MyGridViewAdpter, OrderListAdapter, GetAndOutAdapter, Integral_Sign_Adapter, and the activities MyInfo, Integeal_ProductDetail, Integral_Exchangedetaile and Integral_SignCenters. Any other remaining reference to `h` should be found by searching. Behaviour shouldn't change. The check that matters is a clean compile with nothing left importing `toolbox.h`, plus a quick look that rows and NetworkImageViews still load images.